When the splash ad fails to load (no fill, no network, or a timeout), the splash screen only logs the error and stays up, so the user is left stuck. The app should continue to the home screen, just as it already does after a skip, a render failure or an ad close.

MediationSplashActivity's own doc says every exit path opens MainActivity and finishes the activity. Skip, render failure and ad close all do that. onSplashLoadFail, though, only logs the error code and message. A device with no network, or one that gets no fill, never leaves the splash. The cause is the missing navigation in that callback, not anything in the SDK.

I'll make the load-fail callback do exactly what the render-failure path does: start MainActivity and finish. I won't add a separate timeout or retry, because the SDK already reports timeouts through this callback. I'll update the class doc so it names load failure as an exit path. There could be a double-navigation edge if a load failure and some later callback both fire; that probably can't happen once the load has failed, but it is worth a look. The test should cut the active network, start the splash, and assert that MainActivity is the next activity started.